When the app routes a "save queue to playlist" command through the app's command router, nothing handles it. Tapping the save-queue action does nothing, and the dialog for saving the current play queue as a playlist never appears. The command should go through the normal app-level routing like the other queue and playback commands. The save dialog should then open with the right settings and pass the interaction logger through. Tests should exercise that real path, not a handler built by hand.

In AppCommandRouter, the resolvers map ties each command extension to a provider from the component `c`. MusicRadioBuilderSearchCommand and SetPlaybackStateCommand are registered there, but SaveQueueToPlaylistCommandOuterClass.saveQueueToPlaylistCommand has no entry. The router has nothing to resolve for it, so the command goes nowhere in the app. The handler itself works. The only test of it builds it directly through SaveQueueToPlaylistCommandHandlerFactory.create with a queue, settings, dialog and mgp. That is why the missing wiring never showed up.

The fix is one more resolvers.put that maps the extension to a component provider, c.saveQueueToPlaylistHandlerProvider. I prefer that over building the handler inline with a factory lambda, the way SetPlaybackStateCommand is done. A provider keeps the handler's dependencies in the component. Those are the play queue, the settings object, the dialog helper and the router. The component then owns how they are built. Other files still need checking: the component has to expose that provider and wire it to the right sources. I also need to add the import next to the other innertube command imports.

The test should go through the real path. It takes the generated component from MusicApplication and routes the command via c.commandRouterProvider with the interaction-logger argument map. Bindings the wiring leaves unfilled in the test environment get stubbed: playQueueProvider, playbackCommandRouterProvider and scriptLoadingTimerProvider. The test should then check that an AlertDialog is shown and showing. It should also check the list of items the dialog offers across the saveOff, itemIds and endpointIds combinations. The empty queue entry is a case to cover there.